The Amap route-planning link puts the destination latitude and longitude into the query string as-is, while the place name is already escaped. If a coordinate value holds a space, "&", "#" or similar, the link breaks or gives Amap wrong parameters. Both coordinates should be escaped so Amap always gets the intended destination.

When isNavi is false, the code builds an "amapuri://route/plan/?" URI by string concatenation. It passes dname through Uri.encode, but dlat and dlon are concatenated raw. The comment only says the coordinates are not converted for Amap, unlike the Baidu path. So whatever string reaches lat or lng goes straight into the query. Stray whitespace, a "&" or a "#" would split or cut off the parameters, and dlon, dname, dev or t could be lost. Wrapping lat and lng in Uri.encode, the same helper already used for name, fixes this with the least change. Since it takes a String, lat and lng are probably strings already. A Uri.Builder rewrite would be larger and would change how the rest of the URI is assembled.

Ordinary decimal coordinates contain only digits, "." and "-". These are unreserved, so typical URIs come out byte-for-byte the same. A null coordinate probably still ends up as the text "null", because Uri.encode passes null through and concatenation prints it. The other URI paths in this class, the navigation branch and the Baidu one, still need a look for the same raw concatenation. A test should check that a normal lat and lng give the exact same data string as before. It should also check that a coordinate containing a space or "&" is percent-encoded, so that dlon and dname still parse as separate parameters.